On the patient's drug-order screen (the one titled 李患者的寄药单), the refund view does not add up: its total does not match its single item. The item shows one unit at ￥25.00, but the total reads ￥12.50. The refund view's total should equal the sum of its items, as the original order's does. Otherwise doctors see a figure on the refund that they cannot reconcile.

Today the test taps 退款单 and waits for "￥12.50" to appear, then taps 原始单 and waits for "￥25.00". It uses those amounts to tell which view is on screen. That ￥12.50 is the mismatch the issue describes. The refund's one item is X 1 at ￥25.00, so its total should also be 25.00. The cause is probably in the seeded refund data or in how the refund total is computed, and I still need to look at both. Whichever it is, that part of the fix lives outside this test.

Once the refund total is correct, ￥25.00 appears in both views, so a price can no longer say which view is showing. I'll wait instead on the toggle buttons swapping. After tapping 退款单, original_order becomes shown. After tapping 原始单, drawback_order becomes shown. The test should then check that the refund view shows "X 1", "￥25.00" and a "25.00" total, keeping the existing title and drawback_order-hidden checks. On the original view it should check that 退款单 is visible and the item count reads "X 2", so the two views stay distinguishable by quantity.